The HUD code in the game scene names its stamina/energy bar measurements as if they belonged to a minimap. The frame width and height and the pixels-per-percent factor are called minimap and map-scale values. There is no minimap: these numbers come from the HUD bar frame image and size the stamina and energy bars. Fighter code and a boss-fight test also read the scale through the map-named accessor. Please rename these so they say what they are. It misleads anyone touching the HUD or fighter stamina math, and nothing about the game's behaviour or layout should change.

Right now the scene caches LevelAssets.hudFrame's width and height into minimapWidth and minimapHeight. It then derives mapScale as (minimapWidth << 10) / 100, a fixed-point pixels-per-percent factor with 10 fractional bits. That factor seeds Fighter.staminaUnits as 101 times the scale, and getMapScale exposes it. In the paint path, the width and height size the black background, the red stamina fill, and the half-height energy bar that sits under the frame and is framed by hudFrame2. Nothing here touches a map. The names simply describe the wrong thing, and the existing comment already calls the top bar "framed by hudFrame".

The cause is naming only, so the fix is a pure rename. The fields become barFrameWidth, barFrameHeight and barScale, and the accessor becomes getBarScale. I could keep getMapScale as a deprecated alias, but the callers are few: Fighter's reset, energy cap, addEnergy, addStamina and damage handling, plus BossFightTest. A leftover alias would keep the wrong name alive, so I'd rather update every caller at once. I also won't restructure the fixed-point math or move the scale into Fighter. That would turn a rename into a behaviour change and risk drifting off the 101 versus 100 multipliers the code uses today.

The arithmetic stays byte-for-byte the same. The shift, the divide by 100, the (100 + 1) multiplier and the hudOffsetX computation are all untouched. The paint calls keep the same coordinates: 10, 10 for the top bar, 10 + height for the energy bar, and height >> 1 for its height. The comments describing the scale get the new name so the worked examples (1024 for a 100 px frame, 103424 for the stamina units) still read correctly. One comment in Fighter's addEnergy still says "map scale". I should probably fix that wording too, or at least note it, so the old term doesn't linger.

Everything outside this file has to be updated in the same change, or it won't compile. That means each GameScene.getMapScale() call in Fighter and the reflective-free direct call in BossFightTest. The private fields aren't visible outside, but I should still grep for the old strings in case any test reads them by name through reflection, the way the boss test does for Fighter's "stamina". Nothing I know of does, but it's worth a look.

For testing, the existing boss-fight test is the right pin. It sets staminaUnits to 20 times the scale and expects a single swing to defeat the fighter, then checks that the red banner shows. If it still passes with getBarScale, the scale value is unchanged. A small extra assertion would make this explicit: after the scene initialises, getBarScale should equal (hudFrame width << 10) / 100, and Fighter.staminaUnits should start at 101 times it.